The event-tracking value types LocationValues and SignInType are imported from a package named unnamed, which is unclear and sits apart from the events module. The sign-in sheet and the main screen should take them from the events module, next to FreshpaintEventService, so the analytics code lives together.

The sign-in sheet fragment already imports FreshpaintEventService from com.solrito.commentsoldkit.modules.events, yet it takes LocationValues and SignInType from unnamed. It probably uses them to tag sign-in events with where the sheet was opened, such as "Live" or "Replay", and with the sign-in method. The main screen's activity pulls LocationValues from the same odd package. I am moving both types into com.solrito.commentsoldkit.modules.events and pointing the imports there. I am not adding an alias or leaving copies in the old package, because two copies of the same enum-like type could drift apart.

Only the import lines change in these two files. Their names and use sites stay the same. The declaring files also need their package line updated. Every other file that imports from unnamed needs a search, since a leftover import will fail to compile. There is no behaviour to test. A clean build, plus a check that sign-in events still carry the same location and type values, is enough.